The device-list tiles now use a new, consistent property naming: flags start with "is", and ids are called naturalId and idV5. The factory that builds every tile still passes the old argument names: id, remoteId, editable, selectable, hidden, idActive, isEmoji, pact, lost, clickLock, isWifiModule and the rest, so it no longer lines up with the models. Please bring every builder in this factory onto the new names, and its comments with them. Each tile must keep exactly the values it gets today, so the device, group and control-center tiles look and behave the same.

Every builder in UIItemFactory calls a tile constructor with named arguments. The tiles are meters, non-controllable devices, cranes, complex controls, complex switches, single switches, switch groups and the virtual security tile. The arguments still use the old vocabulary: id and remoteId, editable and selectable, isFavoriteDevice, hidden, idActive, isEmoji and unavailable. The tile-specific ones are old too: isRollerMode, isWifiModule, clickLock, pact, lost, activeOnSubtitle and activeOffSubtitle. Some names also read backwards. For example, createSwitchDevice passes !active into isAvailable, and createVirtualSecurity passes isUnavailable into isAvailable.

The tile models are being moved to a consistent naming. Since every argument here is named, each builder has to follow. The mapping is mostly direct. id becomes naturalId and remoteId becomes idV5. isFavoriteDevice, hidden and unavailable become isFavorite, isHidden and isUnavailable. idActive becomes icon and isEmoji becomes isEmojiIcon. The tile-specific renames are isRoller, isWifi, isClickLocked, power, isUnavailableInGroup and isUnderDefence. The two subtitle slots become activeSubtitle and inactiveSubtitle. The two selection flags are the subtle part. The old editable = true goes into isSelectable, and the old selectable = false goes into isGrouped. So I keep the literal values and only move them to the new slots. The class comment still says "editable and not selectable", and that wording probably needs a check against the new meaning.

I could keep the old parameter names alive on the model side with secondary constructors, but that leaves two vocabularies for the same fields, and every reader would have to translate between them. A clean rename with the same values is easier to review. I also keep the local variable pact in the group builder and just pass it as power, so the value logic stays untouched.

The values must not drift. Device tiles fall back to the natural id for idV5 when getId() is null. The virtual security tile uses orEmpty() instead, and its naturalId is ccId.toString(), which gives the text "null" for a null ccId. Only the argument names change in these builders, and none of the expressions.

In createSwitchDevice the tile's isUnavailable is !device.isActive, and isEnabled follows isPowerOn. In the group builder isUnavailable is true only when isAvailable equals 3, and the same comparison feeds isUnavailableInGroup. A null group hidden flag still maps to false, deviceMode stays empty and isWifi stays true. The crane builder still uses stateCrane for both subtitles. The emoji check keeps its two sources: the view name for most tiles, and DeviceView.fromString(device.getIcon()) for the security tile. I update the inline comments to name the new fields so they don't point at properties that no longer exist.

Callers that read these tiles, such as adapters, diff callbacks and presenters, probably still use the old property names and need the same sweep. The related Device entity and settings view-state renames are going on in the same effort.

Tests should build each tile type from a known device and check each field. idV5 should fall back to naturalId when getId() is null, and isEmojiIcon should follow the "emoji_" prefix. isSelectable should be true and isGrouped false. A single switch should have isGroup and isUnavailableInGroup false with a null groupId. A group with isAvailable equal to 3 should have both isUnavailable and isUnavailableInGroup true. The security tile should pass isUnavailable and isUnderDefence through unchanged.